The task-listener forwarders in app.tasks2 take project-local listener interfaces. One is oddly named ConfigResponseListener. Because of that, callers cannot pass standard Play Services task listeners to them. The forwarders should accept the standard success, failure and completion listener types, so they fit the usual Task API and read clearly.

FailureForwarder keeps a nullable FailureListener and takes it in its constructor. Its siblings have the same problem: CompleteForwarder holds a TaskCompleteListener2, and SuccessForwarder holds a ConfigResponseListener. That last name says nothing about success. These home-grown interfaces probably just repeat OnFailureListener, OnCompleteListener and OnSuccessListener from com.google.android.gms.tasks. So I am switching the field and constructor types to the gms interfaces and importing them, plus Task. I am not adding adapters around the old interfaces, because that would keep two parallel listener hierarchies.

The notify path stays behind the lock and the executor. Still, I need to check that the onFailure call matches the gms signature, and that the argument names fit too. Callers that built the local listener types have to move over. The forwarder test can then stop using a hand-made anonymous Task and use Tasks.forResult and Tasks.forException instead. That test should pin down that only the matching listener fires, and that it gets the right result or exception.